The missed-content notifications are built with a chain of single-letter calls on the notification builder and its inbox and big-text styles (n, m, F, k, r, l, g, j, z, x, s, h, i). Nobody reading the code can tell which field each call sets, and the same letter means different things on different objects. The builders should use the standard, descriptive NotificationCompat setter names. The sibling notifiers for vote casts, feed and acknowledgements need the same treatment. Each notification should keep exactly the same title, text, icon, colour, grouping, channel, intent, priority, visibility and style content as it has today.

The missed-content notifiable builds two kinds of notification. The first is a per-item notification, whose style comes from createInboxLine and adds each item to receiver.notifications as a side effect. The second is a group summary, which uses an inbox style listing every accumulated item. Both chains mix readable calls such as setStyle, setLights, setSound, setCategory and setGroupSummary with opaque one-letter calls. The opaque names are the problem. A maintainer can't review or safely edit the builder without first working out from argument types what each letter does.

The fix is to rename each call to the NotificationCompat setter it stands for, and change nothing else. I have to work out the mapping from context, and the letters are not consistent across receivers. On the Builder, j takes the channel id, so it is setChannelId. On InboxStyle, j takes the summary text, so it is setSummaryText. InboxStyle.h adds a line and becomes addLine, but BigTextStyle.h takes the message body and becomes bigText. The i call is setBigContentTitle on both styles. On the Builder, n and m are the content title and text, F is the small icon, k is the colour, and l is the content intent. After that, g is auto-cancel, x is the number, s is the priority, z is the visibility, and r is the group key. A blind search-and-replace per letter would produce wrong code, so I map each call site by the receiver type and the argument it takes.

I considered tidying the literals at the same time. Visibility is passed as 0, priority as 2 or 1 depending on atLeastOreo, and the group key is missedContentSubText, which reads like a subtitle but is passed as the group. I'm keeping all of that exactly as it is. This task is about readable names and identical output, and any change in meaning belongs in a separate, reviewable change. The feed notifier already uses named constants for priority, visibility and category, but copying that here would mix two concerns.

The same renaming has to happen in FeedVoteCastNotifiable, the feed notifier and the acknowledged notifier, which share the same builder shapes. Those two notifiers also return a style type with an unclear name, d_2, from createBuilder, which should become BigTextStyle. Their postSummary also uses H, v, i, t, G on the Builder and c() on the finished builder. From the arguments those are setStyle, setLights, setCategory, setGroupSummary, setSound and build. Other notifiers probably have the same pattern and still need a look.

A test should build both notifications from a known MessagingNotification and check the fields on the result. For the individual notification, that means the title, text, channel, group, category, auto-cancel, visibility and group-summary false. For the summary, it means the number equal to the notifications size, the Oreo-dependent priority and group-summary true. It should also check that the inbox lines read "title, message", that the summary text matches getSummaryText, and that the big title matches the app name. Those checks would catch any letter I map to the wrong setter.